The settings screen's view model no longer matches the code around it. It still refers to helper, callback and live-data types by short, unclear names such as `j_2`, `l_2`, `s` and `n_2`, and calls `.e()`, `.i()` and `.f()` on them. Meanwhile the settings store now exposes its values as plain RxJava `Observable`s, and neighbouring view models use the standard Kotlin, RxJava and AndroidX lifecycle APIs. The screen should build against those same standard APIs and stay readable. It must behave exactly as it does today: the same initial values, the same formatting, and the same live updates.

Today the `ScrollViewModel` constructor reads every setting except `bpmAffinity` and `bestMicRecorderConfig()` with `.e()` to seed its live data. Examples are `getThemeFlow().e()`, `nBands.e()` and `preset.e().labelResId`. It guards parameters with `j_2.e`, marks each exposed field with `j_2.f(x,"$this$immutable")`, and checks formatted strings with `j_2.d`. Each observer other than the `SettingChangeListener` ones is an anonymous `l_2<T, s>` whose `f` method writes into a mutable live data via `.i(...)` and returns `s.a`. The affinity observer holds its targets as `n_2` and rounds with `MathUtils.roundToInt`. None of these names say what they are, and they no longer line up with the rest of the code.

The direct cause is `DetectorSettings`. Its fields like `nBands`, `bpmAffinity` and `preset`, and the `getThemeFlow()` method, are now typed `Observable<…>`. Reading the first value therefore has to go through `blockingFirst()`, and the callbacks handed to `observe` need to be real `Function1<T, Unit>` instances. I map the rest one-to-one:
- the live-data setter becomes `setValue`;
- the live-data locals become `MutableLiveData`;
- rounding moves to `MathKt.roundToInt`;
- `s.a` becomes `Unit.INSTANCE`.

I keep the three intrinsic checks distinct rather than folding them into one. `j_2.e` becomes `checkNotNullParameter`, `j_2.f` becomes `checkParameterIsNotNull`, and `j_2.d` becomes `checkNotNullExpressionValue`. Each keeps the exact message string it has now, so any failure still reports the same text.

I could rewrite the constructor more idiomatically, for example by deriving the text live data from the number with `Transformations` or by folding the repeated `$this$immutable` checks into a helper. I don't, because I want this to be a renaming pass whose behaviour can be checked line by line. For the same reason I use `setValue` and not `postValue`. The observers write synchronously today, and the constructor comment relies on every field being assigned before the first `observe` call, since a callback may fire at once. `setValue` probably keeps that synchronous write; `postValue` would defer it and change what observers see first.

Edge cases stay where they are:
- `blockingFirst()` blocks until the stream emits. The constructor relies on each preference stream emitting its current value immediately, as it did before.
- The affinity percent still maps min..max onto 0..100 and clamps below 0 and above 100. The affinity text still shows the raw, unclamped value with two decimals.
- `someFactorText` still uses `%.1f` on tenths, and `formatPercent` still prints `%d%%`. Both follow the default locale, so a comma may appear in `someFactorText`.
- The mic-rates text stays unset until `bestMicRecorderConfig()` first emits.

Other code has to agree with this. `BaseViewModel.observe` must accept an `Observable` and a `Function1`, and `SettingChangeListener` (indices 0 to 4) probably has to implement `Function1` as well; both still need a look. `DetectorSettings` and the onboarding view model are moving to the same standard names, and the constructor signatures of `MutableIntLiveData`, `MutableTextLiveData` and `MutableBooleanLiveData` in `lib.android.common.livedata` should be confirmed.

A test should build the view model against a settings store whose observables emit fixed values. It should check:
- the seeded values: sensitivity number and text, `"40%"`-style percent texts, and `"2.5"` for 25 tenths under a fixed locale;
- the preset label;
- the mic-rates text after a config emits;
- that a further emission updates the paired number and text together;
- the affinity percent at the minimum, midpoint and maximum, and clamped to 0 and 100 outside the range.